The device info screen runs an extra limit check before each split on "-" and ":", even though it always passes 0. This helper clutters the parsing code and ties the screen to a text utility it does not need. Splitting behaviour must stay exactly the same.

In DeviceInfoActivity, two parsing spots compile a pattern ("-" for one value, ":" for the raw current line), check it with Intrinsics.checkNotNullExpressionValue, and then call TextNormalizer.checkSplitLimit(0) before building a Matcher and splitting by hand. The limit is always the literal 0, so the check probably can never fail and does no real work. The Matcher-based split that follows does not use its result. I will remove both calls and the TextNormalizer import. The other option is to keep the helper and give it a purpose, but nothing here needs one. The same cleanup is happening elsewhere, where a TaskHandle wrapper around a coroutine Job is being removed.

The split paths themselves stay as they are. With no "-" the list still holds the whole line, and only the raw current line is split on ":". I still need to check whether TextNormalizer has any other callers before anyone deletes it. A test should pin down the parsed hardware and software values for inputs with and without separators.